The comment attachment binding adapters are becoming top-level Kotlin functions instead of members of the BindingAdapters class. The comment binding classes must call them at their new location so the app still compiles and comment attachments keep rendering as before.

Right now CommentBinding4 calls BindingAdapters.bindCommentAssets(this.divider, comment, replies) whenever the dirty flags intersect 0x7, so a change to either comment or replies reruns it. Once bindCommentAssets and its sibling adapters move to top-level functions in app.adapter2, Java sees them as statics on the BindingAdaptersKt file facade. So this call has to target BindingAdaptersKt with the same arguments, and the import has to follow. The 0x7 mask and the possibly null comment and replies stay exactly as they are.

I could give the file a JvmName of BindingAdapters so the Java callers keep compiling untouched. But Kotlin callers still import app.adapter2.BindingAdapters for other members, which probably means a class of that name remains, and the two would clash. I also drop the chat.ChatBindingAdapter import here. I still need to check that no remaining reference in this class depends on it.

The sibling comment bindings (CommentItemBinding, CommentBinding, ItemCommentVideoBinding) get the same redirect, and Kotlin callers switch to direct calls. A test should show that changing only replies, or only comment, still triggers bindCommentAssets on the divider.